The fragment that shows a fullscreen image with weed markers no longer compiles against the updated shared APIs. Tapped boxes must still send exactly one marker-selected result and then close the screen, as the other dialog and fragment screens already do.

Right now the fragment observes `viewModel.boxClicks` and passes each tapped `WeedBoundingBox` to `forwardResult`. That method calls `FragmentResultSender.sendResultToFragment(this, ...)` with `ImageFullscreenWithMarkersDestination.ResultDestination.MarkerSelectedDestination(box)` and then calls `viewModel.navigateBack()`. The view model now exposes the click stream through `getBoxClicks()`. The result sender is used inside `with(FragmentResultSender) { sendResultToFragment(...) }` with no explicit fragment argument, which probably means it is now an extension on the fragment. The destination type is now `MarkerDestination.MarkerSelected`. The other screens, such as `InfoDialogFragment` and `ConfirmationDialogFragment`, are being moved to the same `with` form, so I'm matching them here rather than keeping the old two-argument call.

The order has to stay the same. The result is sent first and only then does `navigateBack` run, so the fragment is still attached when the result goes out. Observation stays tied to `viewLifecycleOwner`. The receiving fragment should probably be checked for whether it matches on the old destination name. A test should check that one tap delivers exactly one `MarkerSelected` carrying the same box, and that navigation back happens after the result is sent.